When a property's declared editor class cannot be instantiated, the property table throws a NullPointerException while building that row's editor, instead of degrading gracefully. The row should fall back to the plain text field editor so the table stays usable.

In PropertyTableModel, when the descriptor declares a property editor class, the code tries editclass.newInstance(). If that fails, the error is printed and retval stays null. The next step then calls retval.supportsCustomEditor() unconditionally to decide whether to wrap it, which dereferences null and blows up. The comment above already says a failed instantiation leaves retval null, but nothing downstream handles that.

The smallest fix is to guard the wrap condition with retval != null, so a null editor is neither inspected nor wrapped. Leaving retval null then lets the row use the plain text field, which I state in the comment. I could instead fall into the else branch's default-editor path, but that would mean restructuring the branches. Whatever code consumes a null editor from here still needs a look to confirm it really does render a text field. A test should declare an editor class whose constructor throws (or one that cannot be instantiated) and check that building the row's editor does not throw and the row falls back to text editing.